The chooser lambdas in the language screen take the stepper state as StepperNavigatorImpl in their constructors. The concrete navigator class they are handed now goes by another name, so these constructors no longer match what callers pass. They need to accept that class so the screen compiles and works again.

Right now ChooserContentLambda imports app.ui2.StepperNavigatorImpl and declares its contentState parameter with that type. It stores the value in a field typed as the StepperNavigator interface. ChooserScaffoldContent has the same pattern with its state parameter. The concrete class these callers construct and pass is app.ui2.ba_2. I can't tell from here why it has that name. It means the constructor signatures point at a type that isn't what callers supply.

The smallest fix is to swap the import and the constructor parameter type to ba_2 in both classes. The fields and the StepperNavigator import stay as they are. I could widen the parameters to StepperNavigator instead, but that would loosen the contract the callers rely on, so I'll match the concrete type exactly. Other files that build these lambdas probably need the same rename, so I still need to search for every remaining StepperNavigatorImpl reference. A compile of the module, plus a check that the language chooser still navigates between steps, is the meaningful test.